The business details screen has picked up clutter that makes it harder to read: fields nobody reads, a throwaway local that only passes a class along, a string buffer built just to copy one address, and string conversions that do nothing. The same kind of noise is being tidied across other order and address screens. I want this activity trimmed to what it actually uses, with no change in what the user sees: the saved location text, the default cash card, the coupon label and the help and explanation links must all behave exactly as they do now.

In this activity, `selectedIndex` and `tabCount` are declared but nothing seems to depend on them. Tab switching goes through `highlightTab` and `selectTab` with literal indices. I'll grep to confirm neither field is read anywhere before deleting them. In `onViewClicked`, the `activity` local only carries `HelpCenterActivity.class` or `ZujiExplain.class` straight into `launchActivity`, so passing the class literal directly is equivalent. The location listener makes a 256-capacity `StringBuffer`, appends `getAddrStr()` and calls `toString()`. `String.valueOf` on the address gives the same result, including the text "null" when the address is missing, because `StringBuffer.append` of a null string also writes "null". The stored `location` therefore stays identical.

The coupon block has the same kind of redundancy. `cp` is a temporary that is only assigned to `selectedCoupon`, so I can assign `now.get(0)` directly. `couponValue` is currently built as `getDiscountValue() + ""`. Dropping the concatenation is only a pure cleanup if `getDiscountValue()` already returns a String. I need to check that in `CouponBean`, because the field is declared as a String and the compiler will reject the assignment otherwise. One edge case remains. If the discount value can be null, `couponValue` would now hold null instead of the text "null". The `xianjinCard` label concatenates it, so the label reads the same either way. Anywhere else that uses `couponValue`, such as parsing it or comparing it, still needs a look for null handling.

The sibling screens get the same treatment: inlined temporaries, a diamond on a raw `HashMap`, a dropped cast, and primitive longs in place of boxed `new Long` wrappers. I'm keeping this file's edits strictly behaviour-preserving instead of reworking the coupon or location flow. The checks worth making are that a null address still stores "null" and that the default coupon label still reads "-¥" plus the first card's value plus ">>".